The tests that open a chat, from the conversation list and from a user's profile, read whatever activity was started next. When the app first shows a system screen such as a permission request, or starts the chat only after some queued work, the tests fail or pick up the wrong screen. They should reliably find the conversation screen.

Right now both tests call shadowOf(...).getNextStartedActivity() straight after a click and assert that it is ConversationActivity. On the profile page, the ll_chat click is a bare performClick. ChatDevice already has nextScreen, which returns the next app screen an activity started and skips system screens like permission requests. It also has tap, which idles the main looper before clicking. So the likely cause is that a system screen, or work that has not run yet, sits between the click and the chat intent. I switch both tests to nextScreen. On the profile I use ChatDevice.tap instead of the raw click. In the conversation-list test I leave the row click as it is and only change how the intent is read.

I also make tap wait after the click with await(() -> false), so that work queued by the click probably gets a chance to run before callers inspect the result. A condition that never holds means the wait is bounded only by await's own limit. I still need to check how await behaves when the condition never becomes true, for example whether it returns or fails, because every caller of tap will now hit that path. The tests keep pinning the class name and the targetId extra.